Tests need to drive the game screen the way a player reaches it: from the menu, with the menu then covered, paused and stopped. Today the shared test helper opens a screen from the menu but leaves the menu running. Menu tests also keep their own copy of the splash-to-menu setup and repeat the "which screen was started next" check inline. Both should be available as shared helpers.

Right now AppRunner.menu() launches the splash, idles 2000 ms, and returns only the menu activity from next(). open() clicks a menu button and builds the next screen, but the menu never goes through pause and stop. On a device the new screen covers the menu and the system stops it, so any code in the menu's onPause/onStop (probably the music player) behaves differently in tests. MenuTest works around menu() returning a bare activity by keeping a private menuController() that repeats the launch, idle and next steps. It also writes out shadowOf(menu).getNextStartedActivity().getComponent().getClassName() by hand wherever it only wants to check which screen was started.

I'll move the controller-returning helper into AppRunner as menuController() and have menu() return its get(), so existing callers are unaffected. open() then uses the controller: it clicks the button on the activity, calls pause().stop(), and builds the next screen from menu.get(). I also add started(from), which returns the class name of the next started activity without asserting on it. That lets MenuTest loop over buttons and compare names itself. MenuTest then drops its private helper and its now-unused Activity and Robolectric imports.

A new game test uses open() to reach the game. It should pin down that the screen comes up correctly with the menu stopped underneath it.